The boot statistics code in BootStats leaks its file handles. If reading the stats file throws midway, or writing the updated stats fails, the reader or output stream is never closed. A malformed number in the file also escapes the read error handling. Streams should always close, and bad content should be reported rather than propagated.

Right now BootStats opens a FileReader wrapped in a BufferedReader and loops over readLine, parsing values. It closes the reader only after the loop ends normally. An IOException from readLine, or a NumberFormatException from parsing, skips that close and leaves the descriptor open. The write side has the same gap: fileOutputStream.write is followed by close on the next line, so a failed write never releases the stream. Parsing is probably done with Integer or Long parse calls, and nothing catches their NumberFormatException, so a corrupted stats file can propagate out of this code.

I'll wrap the read loop and the single write in try/finally so close always runs. That keeps the existing catch blocks and structure intact, and it works on older Java levels, whereas try-with-resources might not. I'll add a NumberFormatException catch next to the IOException one, so bad content gets a printed stack trace instead of escaping. Tests should cover a stats file containing a non-numeric value, and should check that the stream still closes when a read or write fails.